In the rain arrow renderer, the VertexConsumer taken from the buffer source is held in a variable named `vertex`, both in the render method and as the parameter of the helper that emits one quad. Every call then reads as `vertex.m_252986_(...)`, which makes one vertex being emitted look like a method on a vertex. It also clashes with the wording elsewhere, where "vertex" means a single emitted corner. The blade slash renderer is being brought in line at the same time. The name should describe what the object is, and nothing about how the arrow renders may change.

The render method sets up the pose, scales it by 1.2 on every axis, and gets a VertexConsumer from `buffer.m_6299_` with the `RenderType.m_110452_(TEXTURE)` render type. It stores that in a local called `vertex` and passes it to `renderArrowPlane`. It then turns the pose 90 degrees about `Axis.f_252529_` and calls `renderArrowPlane` again with the same object. The helper's own parameter is also named `vertex`. Inside the helper there are four chained calls, one per corner, going counter-clockwise from (minX, minY).

Nothing here is broken. The problem is readability. A VertexConsumer is a sink that many vertices are written into, not a single vertex. So a line like `vertex.m_252986_(...).m_6122_(...)...m_5752_()` reads badly, and the nearby comments that say "Vertices go counter-clockwise" use the word in its real sense, one corner. In the blade slash renderer the consumer is already called `consumer`. There the real muddle is that the 4x4 pose matrix is named `normalMatrix` and the 3x3 normal matrix is named `normalMat`. That file is being fixed alongside this one, so in this file I should use the same name, `consumer`.

I considered pulling the four repeated chains into a per-corner helper, the way the blade slash renderer does with its static `vertex(...)` method. That would cut the duplication. But it changes the shape of the code, and it would add a method named `vertex` right after I take that name away from the consumer. It also makes the change harder to check at a glance. A pure rename is trivially behaviour-preserving, so I am limiting it to that. The helper is private, so changing its parameter name has no effect on callers outside the class.

I need to rename every use in both scopes: the local in the render method and its two call sites, and the parameter with its four uses in `renderArrowPlane`. If I miss one in the helper, the code won't compile, so the compiler will catch a partial rename. The comments already talk about the quad, the pose and the vertices in the correct sense, so they stay as they are. The push/pop order, the scale, the rotation, the UVs, the overlay, the light and the normal (0, 0, 1) all stay exactly the same.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick in-game look at a rain arrow should show the same two crossed textured planes at the same size and heading as before, which is all that needs to hold.